The LineConnectorDrawer's filled connector between clusters is drawn through the old `drawing.DrawScope` and `graphics.Colors` helpers. The other drawers are moving to a single shared set of Compose drawing helpers. This drawer should move too, so the code draws one way and the old helpers can eventually go.

Right now LineConnectorDrawer builds a closed quad path back to orderedStart1. It fills that path by calling DrawScope.drawPath from the `drawing` package, using a color from Colors.withAlpha(this.color, 0.25f), no style, and mask 60. ArrowDrawer and SelectionGlowDrawer are switching to `app.compose.Drawing`. Its drawPath(scope, path, color, style, mask) takes the same argument order and treats mask bit 8, or a null style, as Fill. Swapping the call keeps behaviour the same: a translucent fill at 0.25 alpha.

The color helper goes to `app.compose.Colors` as well. Its copy(color, alpha) should be checked to make sure it only replaces alpha, like withAlpha, and keeps RGB. Only the imports and this single call change. The path building and the start == end loop check stay as they are. A test should pin down that the quad is filled, not stroked, and at alpha 0.25.